The withdraw card list crashes when a saved card's bank ID has no matching bank entry, because the bank logo and name lookup fails. Each card should still appear in the list, with an empty logo and no bank name, instead of bringing down the screen.

Right now the adapter's bind code calls BankUtil.getCurBankBean with the card's bankId. It then reads bankBean.getLogo() for ImageManager.loadImage and bankBean.getText() for tvBankName without checking anything. If the lookup returns null, for example for a bank ID the local bank table doesn't know, binding throws a NullPointerException and the list crashes. I'm treating the null return as a normal case, not adding a fallback inside BankUtil, because other callers may depend on its current behaviour. That still needs a look.

When bankBean is null I clear ivLogo with setImageDrawable(null). Recycled views could otherwise keep the previous bank's logo. The name becomes an empty string followed by the " (1234)" suffix. The substring still assumes the card number has at least four characters, and this fix doesn't change that. A test should bind a card with an unknown bankId and check there's no crash, an empty logo, and text " (xxxx)".